The onboarding screen does not show any actual pages. Its pager states how many pages it has but never says what each page contains, so a new user cannot get through onboarding into the app. It should show a welcome page first and the push-messages page last. On Android 13 and later, a page offering to pick favourite cantons and Gemeinden should come between them. The screen should also follow the locale handling the app's other screens use, and rely on the standard AndroidX base types rather than the unclear ones it uses now.

OnboardingActivity extends BaseActivity and wraps its base context through BaseContextWrapper.wrap. Its OnboardingPagerAdapter extends a type called E_2, whose name is unclear. The adapter only overrides getCount, which returns PAGE_COUNT: 3 on TIRAMISU and later, 2 otherwise. Nothing maps a position to a fragment, so the ViewPager has nothing to show. The activity already implements NextPageListener, so the pages only need to call back into it to advance.

I'll make the adapter a plain FragmentPagerAdapter and add getItem. Position 0 returns WelcomeOnboardingFragment, position PAGE_COUNT - 1 returns PushOnboardingFragment, and any other position returns FavoritesOnboardingFragment. Tying the last page to PAGE_COUNT instead of hardcoding 2 handles both counts with one rule. Below API 33 the count is 2, so position 1 is the push page and the favourites page is never built. At the same time I'll have the activity extend AppCompatActivity directly and wrap its context with LocaleContext.wrapContext. The new help and library activities use the same contextwrapper helper, so the locale then comes from one place. BaseActivity, BaseContextWrapper and the E_2 type probably need a look afterwards to see whether anything else still uses them.

The welcome and favourites fragments cast requireActivity() to NextPageListener, so this activity must keep implementing it. The push page's permission callback finishes the activity and opens MainActivity, so nothing here needs to handle the end of onboarding. The FragmentManager-only FragmentPagerAdapter constructor is probably deprecated, but it keeps the current call site. A test should check, on API 33 and above, that the three pages come in the order welcome, favourites, push. Below API 33 it should check that only welcome then push appear, and that the next button on each page moves to the following one.